The focus listeners on the image pair screen are written against unclear single-letter types and methods (dq, ba, t, u, aR, aS). They should use the readable Codename One UI types so that the URL labels still scroll their text while focused and stop when focus leaves.

Right now FirstImageListener implements a type called dq. On focus gain, its method t(ba) prints "imgurl 1" and calls aR() on the label from ImagePairScreen.getFirstLabel. On focus loss, u(ba) calls aS(). Nobody can read that. The screen around it is also moving to Form, Label, Container and Button, and its labels now call addFocusListener. So the listener has to implement com.codename1.ui.events.FocusListener, or it will no longer match the label's listener API. The clear mapping is t to focusGained(Component), u to focusLost(Component), aR to startTicker and aS to stopTicker. The labels already have setTickerEnabled(true).

I keep the behaviour the same, including the println, and make no redesign. SecondImageListener needs the identical change for the second label. OpenAnimationRunnable also has to call show() in place of its current unclear method. A check should confirm that focusing each URL label starts its ticker and that moving focus away stops it.